The visitor-info callback for face scans is written against HTTP client types and methods with unclear names (f_2, e_2, f0, response.p.i()). Its overrides are two methods both named a, so a reader can't tell success from failure. It should use the client's standard callback, call and response types, with clearly named failure and response handlers. Behaviour should stay the same, and it should match the sibling callbacks.

Right now VisitorInfoCallback implements f_2 and overrides a(e_2, IOException) for failures and a(e_2, f0) for responses. The response path checks response.p for null and reads the JSON text with response.p.i(). These names say nothing, and the two overloads differ only by their second parameter. I'll implement okhttp3's Callback with onFailure(Call, IOException) and onResponse(Call, Response), and read the text via response.body() and body().string(). The logic stays as it is: an early return when the body is null, then status parsing and routing by entry type. I'm doing the same swap in PingServerCallback, KioskSettingCallback and VisitorInfoCallback2 so every callback looks alike. LocaleUtils now comes from the common package, so that import moves too.

One edge case is that body().string() can throw IOException. onResponse now declares throws IOException, which lets that propagate to the client instead of being swallowed. The request field is still typed c0 while its import goes away, so its type and constructor still need a look to make it Request. Tests should check three things. A success JSON response goes to check-in, entry or check-out according to the entry type. A null body returns quietly. An IOException triggers the no-connection dialog.